A few spots in the clan code carry local variables that add nothing. Some are throwaway aliases for `service.rules` in the mock-player helpers, and some are `ClanData.Role` lookups in the chat and tab-name formatting that are never read. They clutter the code and trigger unused-variable warnings. I want them gone, with mock players, chat prefixes and tab names behaving exactly as before.

In MockPlayers, both transaction lambdas start with `var r = service.rules` and then use `r` for the join request, the clan creation and the mockPlayers/mockClans bookkeeping. Code outside the lambdas, such as `service.rules.requireClan(id)`, uses the field directly. I'll inline the alias so every use reads the same way. One subtle point: the alias captures `rules` once, while inlining reads the field at each use. That only matters if `service.rules` can be reassigned during a transaction, which I doubt, but I should confirm it. The created clan `c` is still taken from `create`'s return value, so the mock flag, banner setup and `mockClans.add(c.id)` are unaffected.

In ClanChat and TabNames, the `ClanData.Role role` local is never used, because `ClanText.roleName` and `ClanData.roleColor` take the clan and `member.role`. Dropping it removes a map lookup with no effect. A missing member still fails, because `member.role` is still dereferenced, so the ClanChat comment about a null member throwing stays roughly true; I may reword its mention of the "role lookup". Existing tests should confirm that mock join requests and mock invite clans are still recorded and that role prefixes still render.